The site-settings commit action checks whether the current user is a system administrator by comparing the permission state against a bare literal 1 in three places. That is hard to read and easy to get wrong if the value ever changes. These checks should refer to the administrator state by its meaning, with behaviour unchanged.

In CommitsitesettingsAction, the permission state from user.getPermission().getState() is compared with the literal 1 in three places. The first is the "!= 1" branch that sends non-admins to their own site via logic.getSite(user.getSiteId()) and checks for a URL conflict. The other two build the Boolean admin flag passed to buildSettingsForward, one after a validation error and one in the later forward path. The magic number hides that 1 means "system administrator", and it lets the three sites drift apart from whatever defines the permission states.

I'll use a User.SYSTEM_ADMIN constant in all three comparisons. I still need to confirm that it exists and equals 1, or define it on User with that value, so the behaviour stays identical. I'm not changing the logic, such as adding an isAdmin helper on the permission. That would be a wider refactor across other callers. A test should confirm that an admin and a non-admin still get the same site selection and the same admin flag as before.